When a cross-reference word has no link, formatted content text shows a literal "null" in place of the word. I want formatContentList to output nothing for such a word, so generated documentation stops showing stray "null" text where a link is missing.

In formatContentList each element goes through styleWord, and the result is appended to a StringBuilder. For CROSS_REF, styleWord returns null when link is null. It does that on purpose: the comment says a caller can then tell a missing link from a suppressed one. But StringBuilder.append turns a null into the text "null", so that text ends up in the output. I want to keep the null return rather than have styleWord return "", because the difference between a missing link and a suppressed one matters to other callers. So the fix belongs where the value is used: append resource, falling back to an empty string when it is null. The comment in styleWord that says formatContentList appends "null" also needs updating.

A null element in the list is a separate case. "${t?.text}" still gives the string "null", which the comment says is intended, and I leave it alone. A test should check that a CROSS_REF item with no crossRef adds nothing to the output, and that items next to it still format correctly.